Code that reaches the shared managers goes through two entry points, ManagerHelper and ManagerFactory, for the same job. The login path in UserManager still uses ManagerHelper. All manager lookups and change notifications should go through ManagerFactory, so one consistent access point serves the whole app.

After a successful login, UserManager saves the phone number and password with Utils.setLoginNameAndPsd. It then gets Mana4RefreshToken through ManagerHelper.getInstance(), starts the heartbeat from response.logoutTime, and sends a Bean4UserInfo update keyed by "" + response.userId. In Activity4Setting, ManagerHelper.getInstance() is assigned to a ManagerFactory variable, so ManagerHelper probably just hands back the factory. I still need to confirm that both getInstance calls return the same singleton. If they don't, observers registered through one would miss notifications sent through the other.

I could keep ManagerHelper as a thin delegating shim. But two names for one registry is the confusion I want gone, so every caller should use ManagerFactory directly. That covers LoginManager's two login branches, Dialog4Logout, Activity4IntegralLogin, Activity4Setting and Activity4FlowChart, plus their imports. The order stays the same: start the heartbeat, then notify. A test should check two things after login. The refresh manager is the same instance the factory returns elsewhere, and a Bean4UserInfo observer gets the update keyed by the string form of userId.